When a reply is loaded through the "more" replies link under a video comment, long-pressing my own reply does not show the delete option. Replies loaded this way should keep the author's id, avatar and like state, just like the other replies do.

In DancePlayFragment, the "more replies" handler builds a fresh VideoCommentBean item for each reply it fetches. It copies the parent comment name, the content and the like count. The author uid, the author's picture and the praise flag are left at their defaults. That is probably why the long-press menu cannot tell the reply is mine and hides delete. The avatar and like state are likely wrong for the same reason. The nested item class has getters for commentUid, commentUserPic and pariseFlag but no setters, so there is nothing to copy these fields with.

I'll add setCommentUid, setCommentUserPic and setPariseFlag next to the setters that already exist, in the same style. I keep the odd spelling "parise" so the name still matches the field. Then the fragment copies the three fields while it builds each item. A simpler fix would be to put the fetched items into the list directly, but that needs a look at whether the types actually match, so I'll stay with the copying the code already does.

A test should post a root comment as one user and a reply as the logged-in user, then load it through "more". A long press on that reply should make tv_comment_menu_delete visible.